The shadowed classes' linkage cells (such as cell lookups in EnterTransitionCoordinator$2) no longer resolve `InvokeDynamicSupport.bootstrap`, probably because its signature now takes an extra trailing int. The cells then record a linkage failure instead of a usable handle. Every link site needs to resolve it again, with an unchanged call shape.

Right now the cell lookup asks `MethodHandles.lookup().findStatic` for `bootstrap` with exactly `bootstrapType()`. If that fails, the cell is kept with `Linkage.failure(error)`. Since `bootstrap` probably now expects an extra int after its four existing parameters, the exact-type lookup likely throws. Every indy site that uses this cell would then fail. My fix is to look up the method with `bootstrapType().appendParameterTypes(int.class)`, then bind 0 at position 4 with `MethodHandles.insertArguments`. The resulting handle has the original `bootstrapType()` shape, so code that invokes the cell's handle needs no change. 0 is probably the default for the new slot, but that meaning still needs a check against `bootstrap` itself.

I could instead change `bootstrapType()` to include the int. That would change the handle's type and break every invoker of the cell, so binding at the lookup is narrower. The same edit is needed at every link site across the shadowed classes, whatever its local naming. A test should check two things: the cell holds a handle rather than a failure, and that handle's type equals `bootstrapType()`.